The participant controller interface has confusing names. `onPeerScreenSharedEnded` reads like a typo next to `onPeerScreenShareStarted`. The parameter of `onParticipantVideoUnmuted` is named as if it held a consumer-closed model when it holds a resumed one. These names should be made consistent so readers aren't misled.

`IParticipantController` pairs `onPeerScreenShareStarted` with `onPeerScreenSharedEnded`, and the mismatch looks like a typo. Separately, `onParticipantVideoUnmuted` takes a `WebSocketConsumerResumedModel` but calls it `webSocketConsumerClosedModel`, probably copied from `onParticipantVideoMuted`. The type is right, so the code works, but the name suggests the wrong event. I'll rename the method to `onPeerScreenShareEnded` and the parameter to `webSocketConsumerResumedModel`, and fix the matching misspelled `hiddentParticipant` local in `onPeerLeft` while I'm there.

Renaming the method breaks every implementer and caller. `ParticipantController` has to override the new name, and `DyteAndroidMediaSoup` calls it when a screen-share consumer closes. Any other platform implementations or test fakes that override or call it still need a look, since the interface is internal but shared. Renaming a Kotlin parameter can break callers that use named arguments, so I'll check for those. Behaviour doesn't change, so compiling and the existing tests passing is enough.